The custom-specs API has confusing accessor names. Video rules come from getHookRules(), and document rules come from a getter method while other specs are read as properties. Other names such as eventRules, stateRules and textConverter don't say what they hold. Readers can't tell which rules a component uses. We want every consumer, including the video editor view model, to read specs under clear names that say what they hold.

Right now the video view model reads its content-mode rules through customSpecs.getHookRules() and throws SEComponentConfigurationException("video") when that returns null. It reads caption availability and documentRules through customSpecs.getDocumentRules(). The name "hook" says nothing about video, and the getter style doesn't match the webtoon view model, which already reads customSpecs.documentRules as a property. Since the specs side is being renamed to videoRules and a documentRules property, I'm switching this file to those names. The behaviour stays the same: a null videoRules still throws eagerly during construction. The KDoc now says "video rules".

I'm keeping the hookRules field name in this class so that callers and contentMode don't change. Renaming it would spread the change further than this task needs. The other consumers have to move in the same step. That means the places-map, gallery handler, webtoon handler and webtoon view model, and probably more, because the old accessors are being removed. A test should check two things. First, constructing the video view model without videoRules throws SEComponentConfigurationException. Second, isTextResizable follows documentRules.captionAvailability.